On the business-chance product selection screen, any product chosen earlier vanishes from the selection as soon as the loaded list stops containing it, for example after a name search. Selections should persist across searches and page loads so users don't silently lose their picks.

Right now, after a page of products loads, the code first marks rows whose ids match existing choices. Then it clears chooseList and rebuilds it only from the dataList rows that are checked. Any choice that does not appear in the loaded pages, which is common after a name search narrows the results, is thrown away. The comment above that block even says so. Rebuilding the whole list from dataList is the cause, so I will stop clearing it. Instead, for each checked row I find the chooseList entry with the same id and replace that entry with the row object. That way, toggling the row changes the object that chooseList holds, and choices outside the loaded pages stay where they are.

Id matching uses getId().equals(...). If an id can be null, that would throw, which is worth checking. I assume checked rows are always ones that already matched an id in chooseList, so nothing new needs to be appended. The toggle and remove paths still need a look to confirm they compare by id or by identity the way this replacement expects. A test should choose a product, search for something that excludes it, and confirm the product is still chosen. It should also confirm that unchecking a loaded row removes the right entry.